The What's New local cache source declares its return types as nb.l_2 and nb.b_2 and chains single-letter calls such as u() and z(). Nobody can tell what these do. It should use the plain RxJava Observable and Completable types and readable operator names, matching the other sources it works with.

Right now loadWhatsNew reads KEY_WHATS_NEW from the cache, calls u(), maps the value through toDataResult(), then calls z(). saveWhatsNew hands back whatever cache.put returns, typed as nb.b_2. The behaviour is fine, but the names are unclear. WhatsNewRepositoryImpl, the remote source and the WhatsNewSource interface need the same types, so I'll switch them all to io.reactivex.Observable and Completable in one go. z() is probably toObservable(), as it is in the remote source. u() is probably toSingle(). I'll use fully qualified names here instead of import aliases so each signature reads directly.

One edge case needs checking. If the cache get is a Maybe, toSingle() on an empty entry signals an error. I still need to confirm whether toDataResult() turns that error into a Failure, because the repository sends every non-Success to the remote source.

Tests should pin down three things. A cached list comes out as a single Success. A missing entry reaches the repository as something other than Success. saveWhatsNew completes when the put completes.